Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. This makes it hard to tell which Android release each branch targets. The checks should name the release explicitly and keep their current behavior.

In this class, two gates use raw API levels. The permission-registry check runs only when SDK_INT is at most 33 and checkMode is set. The Bluetooth fallback adds ACCESS_FINE_LOCATION when SDK_INT is below 31, BLUETOOTH_SCAN is requested and fine location is not. The comments explain the numbers, but the conditions themselves don't say which release they mean. Other files have the same pattern with 30, 31 and 33. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and R for 30. The operators stay exactly as they are, so `<=` stays inclusive and `<` stays exclusive.

A shared helper method would be another way to do this, but the named constants are the standard idiom. They are compile-time ints, so nothing changes at runtime, and they are probably easier for lint to reason about. The boundaries are the only real risk, so I need to check every mapping and operator. A test should pin this down at API 33 versus 34 for the registry gate and at 30 versus 31 for the location addition.